The pg11 screen has a button field called btn1_pageMaine, a misspelling of "Main". It is the button that takes the user back to pg2. The typo makes the code harder to read and search. The field should carry the correct name in every pg11 class that declares it, with no change in behaviour.

Right now pg11 declares the public field btn1_pageMaine next to btn_go_app. In onCreate it binds that field to R.id.btnNextMainpg11 and attaches the click listener that navigates to pg2. The only problem is the name. The stray "e" makes it look unrelated to "Main" and breaks searches for it. I'm renaming the field to btn1_pageMain at its declaration, its findViewById assignment and its setOnClickListener call. The layout id btnNextMainpg11, the listener bodies and the ad loading through adsManager stay exactly as they are.

Several classes named pg11 declare this same field, so I'm renaming it in each of them to keep them consistent. Because the field is public, other code might reference it. I'll search the project for any remaining btn1_pageMaine before building. A compile is the real check here. A simple UI test could also confirm that tapping btnNextMainpg11 still opens pg2.